The main pager list screen leaks work after it is torn down. When the coordinator detaches, the add-to-cart view keeps a layout listener that still points back into the coordinator. The subscription to clicks on the "go to top" button is also never disposed. Re-attaching (for example when switching tabs or recreating pages) can pile up listeners and subscriptions. Stale handlers may then run against unbound views and scroll or post events for a page that is gone. Detaching should fully release both.

Right now `attach` registers an anonymous lambda on `addCartView` with `addOnLayoutChangeListener`. It recomputes the cart animation target from the view's horizontal centre and `dimens.getScreenHeight()`. Nothing keeps a reference to that lambda, so `detach` cannot remove it. `detach` only calls `super.detach(root)`, `scrollHelper.detach()` and `unbinder.unbind()`. Unbinding clears the ButterKnife fields, but the view itself still holds the listener, and the listener captures the coordinator. Likewise, `RxView.clicks(btnGoToTop).subscribe(...)` returns a subscription that nobody keeps. The click handler touches `recyclerView` and posts `tabIndex` to `scrollSubject`, and it lives as long as the button does.

For the layout listener, I'll store it in a field and call `removeOnLayoutChangeListener` in `detach`. That call has to come before `unbinder.unbind()`, because unbinding probably nulls `addCartView`. Keeping the field is simpler than making the coordinator itself implement the listener interface. For the click stream, I could hold the subscription in a field and dispose it by hand. The class probably already offers `bindToLifecycle()` through `BasePagerCoordinator`, though, so composing it into the stream keeps this consistent with how other streams are handled. I still need to check that the base class ends that lifecycle on `detach` and not later.

One edge case is `detach` running without a matching `attach`. The field would then be null. `removeOnLayoutChangeListener` with null should be harmless, but `addCartView` itself would be null too. That matches the existing assumption that `scrollHelper` is set, so I won't add guards. A test should attach, detach and re-attach. It should then check that a layout pass triggers `setTargetPosition` exactly once, and that clicking the button after detach neither scrolls nor posts to `scrollSubject`.